The note list fragment keeps casting the adapter's items to NoteListBean before it reads the note id or attaches question details. The adapter already returns that type, so the casts do nothing but add noise and compiler warnings. Remove these redundant casts, here and in the similar fragments, without changing any behaviour.

In NoteListFragment, refreshAdapter takes mAdapter.getItem(position) and casts it to NoteListBean before setting questionInfo. The send button's click handler does the same cast twice, once to get the id for deleteNote and once for updateNote. The adapter's getItem probably already returns NoteListBean, which would make each cast a no-op that the compiler flags. Dropping the casts is better than adding a typed helper on the adapter, because the plain call already has the right type and a wrapper would only add indirection. The null handling with ?: "" stays as it is, so a missing id is still sent as an empty string.

The same cleanup belongs in QuestionNoteListFragment and in the other fragments whose getPresenter returns mPresenter through a useless cast. CommentFragment is different: its cast on data to CommentListItemBean probably still does real work, so I keep that one. No test should see any difference. The build should compile with fewer warnings, and editing or deleting a note should behave exactly as before.